Code outside the topic panel reaches straight into its host activity and pending-content fields. That ties every caller to how the panel stores that state. The panel should be able to keep those fields private or change them without breaking the comment, recall and revoke callbacks.

Today UiThreadDispatcher reads owner.host directly in both of its switch branches so it can call runOnUiThread with a CommentActionTask. DebounceTask, GestureTouchListener and RevokeTopicAction do the same kind of direct field reads and writes on TopicPanel, touching both host and pendingContent. Every one of these callers depends on those fields staying visible. I want the panel to own that state behind accessors: getHost() for the activity, and a getter and setter for pendingContent. Callers then go through those accessors instead of the raw fields.

Behaviour should not change. Each callback still posts its task with runOnUiThread on the same host, and the id is still set before showRecallAction runs. The panel itself needs the new accessors, and any other direct users of these fields probably still need a look. A test should check that a revoke response still dispatches its task on the panel's host activity. It should also check that a null pending id still sends no request.